When I open a status's comments and then tap the forwarded original to open its comments screen, coming back leaves the first screen broken. After a pull to refresh, its status row shows the forwarded status's text instead of the repost. Taps on that screen (photos, forwarding from a comment's menu, the forwarded block) also act on the wrong status or activity. Each comments screen should keep its own status and activity regardless of which other screens were opened afterwards. A status that arrives without a user, or no status at all, should not crash binding.

Today CommentsAdapter keeps `context` and `s` as static fields. Every constructor call writes them, so the most recently constructed adapter wins for every instance. The ViewHolder is a static nested class and reads those static fields directly in its click listeners, which are attached once per holder. onBindViewHolder and initComment read `s` too: for the status row's text, its `user.id`, and the poi title used in comment rows. So once a second CommentsActivity is created for the forwarded status, the first screen's adapter renders and reacts with the second screen's status the next time it binds. A pull to refresh is enough to show this.

The cause is plain shared mutable state. The fix I want is for each adapter to own its activity and status, which means dropping `static` from both fields. The ViewHolder then can't reach them from a static context, so I make it a non-static inner class. Its listeners then resolve `context` and `s` against the enclosing adapter. The alternative the code suggests is to pass the status into each holder, or to capture it in a final local at bind time. But the holder's constructor listeners and the menu handlers all read `s` and `context` by name, and rewriting each one is more churn for the same result. Since each adapter's status never changes after construction, reading it at click time is now correct. I'll update the comments that describe the shared, last-writer-wins behaviour so they describe per-adapter state instead. I'll also drop the constructor doc that warned about overwriting.

Making ViewHolder inner means it needs an enclosing instance. Creation inside onCreateViewHolder gets that implicitly, but any code elsewhere that instantiates `CommentsAdapter.ViewHolder` directly still needs a look. The same static pattern exists in UserWeiboAdapter (static `context` and a static `itemListioner` set through setItemListioner), WeiBoAdapter and ToMeAapter. I'll convert those in the same way, so that one screen's listener or activity stops leaking into another. ToMeAapter has another static field described as shared by all instances, and it probably deserves the same treatment; I'll check it.

For edge cases, a status can come back from the API without a `user`, for example a forwarded original that is no longer available. Binding currently dereferences `s.user.id` unconditionally. I'll pass null for the id when `user` is null in all four adapters. Whether Utils.sortNick copes with a null id still needs checking. initComment also dereferences `s.poi` without checking `s`. With per-adapter state, an adapter built without a status is possible, so I'll guard `s != null` before reading the poi title and fall back to the empty title.

Forwarding from a comment's menu still forwards the adapter's status rather than the comment. The photo grid still hands the adapter's status to PhotosActivity. I'm keeping those behaviours; only the source of `s` changes from global to per adapter.

A test should pin the reported scenario. Put a repost into the application's current status, start CommentsActivity, and tap the `weibo_other` block of the first row to open the forwarded status's comments. Then finish that screen, pull to refresh on the first one, and assert the row's `weibo_context` still shows the repost's text. It would also be worth covering the mentions screen and that a reply to a comment still goes through, since those adapters change alongside.